Tapping the "downloaded" notification, or going through PrivateTempActivity, reaches the files screen only through a hard-coded class-name string. PrivateContentActivity is now part of the build, so it should be opened by direct reference. Then a rename or move fails at compile time instead of silently breaking the tap.

Right now NotificationHelper builds the "downloaded" intent with setClassName and the fully qualified string for PrivateContentActivity. PrivateTempActivity does the same in onCreate. A comment in both places says the class was named by string because it entered the build later. That reason no longer holds, since the activity exists in the project. Keeping the string means a rename would still compile, but the tap would find no activity to start. So I'll import PrivateContentActivity and construct the intent with new Intent(context, PrivateContentActivity.class), using this inside the activity. I'll drop the stale comments. The REORDER_TO_FRONT flag, the "downloaded" channel, the priority and the "position" extra all stay as they are.

The test should pin down the tap path from start to finish. Setting up PrivateTempActivity should start an intent whose component is PrivateContentActivity. PrivateTempActivity should then be finishing. Launching PrivateContentActivity with that intent should leave it not finishing.